Browsing the cloud drive breaks in several ordinary cases. Folders whose names contain characters such as "&" or "+" cannot be opened, because the listing request ends up asking for the wrong path. A picture or video entry that arrives without thumbnail data is reported as an error instead of simply being listed without a thumbnail. When the server answers with a non-200 status, the caller never receives an error, and if the response has no body the loader fails outright. Listing should work for any folder name, and every failed request should reach the callback.

In FileListLoader.run the request URL is built by appending the raw path after "&path=". A folder named "p&q" splits the query into a truncated path plus a stray parameter. A "+" is probably decoded as a space on the server side. Running the path through Uri.encode keeps it a single value. An empty path still sends "&path=/" as before. The order/desc handling does not change. FileListTask builds its "&dir=" parameter the same way and needs the same encoding. The tests should probably move their folder and file names to ones containing "&" and "+".

The non-200 branch has two faults. It wraps connection.getErrorStream() straight into an InputStreamReader. That stream is null when the response has no body, so the constructor throws before anything is read. If no body is present, I will read an empty ByteArrayInputStream instead. The empty text then fails to parse as JSON and falls into the existing catch. The second fault is that the branch parses errno and errmsg and then drops them. The callback is never told, so the UI waits for a result that never comes. I will call callback.onError(errno, errmsg) when the JSON parses. In the catch I will call onError("get error", "response:" + the response code). That way every non-200 response produces exactly one error callback. FileListTask's error path gets the same null guard.

For thumbnails, the current code always calls getJSONObject("thumbs") for a picture or video. An absent key then lands in the catch and is reported as a failure. I will only enter that block when the object containsKey("thumbs"). A thumbs object that is present but malformed is still reported, and the entry is still added.

Tests should cover:
- opening and listing a folder whose name contains "&" or "+";
- a picture or video entry with no thumbs, which should produce no error report;
- a non-200 response with an empty body, which should reach onError.